The bonus chest's opening animation still talks to the step type and the particle emitters through cryptic calls like D(true) and U(x, y), plus an unclear addEffect. It should use the bonus chest screen and readable particle calls, so that the code can be followed and maintained.

AnimateStep holds a TutorialStep. When it runs, it takes one fire emitter and one glow emitter from ParticleAssets. Each gets D(true) and U at a fixed spot, 180,86 for the fire and 295,70 for the glow, and then goes to chest.particles.addEffect. Judging by the names, D resets the emitter and U sets its position. The sibling tasks, PostTask and FinishStep, now take BonusChestScreen, so this runnable must take the same type or it won't line up with them. I'll retype the field and constructor to match.

For the emitters I'll call reset(true) and setPosition with the same coordinates, in the same order. I'll hand them to addGroundEffect, since DrawSpriteTask splits the old call into addAttachedEffect and these emitters aren't attached to any actor. I still need to check that chest.particles on BonusChestScreen exposes addGroundEffect. A test should check that both effects land at their old positions and start fresh.